The buildings listing screen still talks to the shared fragment and adapter code in the old style, which the shared code no longer offers. The adapter no longer takes its item-click, favorite-click and load-more callbacks through setter calls. The currency lookup has a new form. The Hilt entry point needs its base fragment named outright. The view-tree lifecycle lookup uses a deprecated static call. The screen has to build again against the current shared code, in step with the apartments and map pull-up pages, and its clicks, favorites, paging, currency and delayed loading skeleton must keep working exactly as they do now.

Right now BuildingsFragment makes an AdapterBuildingsBig and wires it up in an apply block with three setter calls. setOnItemClickListener sends the model to viewModel.handleBuildingClicked. setOnFavoriteClickListener calls viewModel.toggleFavoriteForBuilding. setLoadNextListener calls viewModel.loadMoreBuildings. The fragment also starts currentCurrency from getCurrency(). It plans the delayed loading skeleton through ViewTreeLifecycleOwner.get(root), and it carries a bare @AndroidEntryPoint on a class that extends Hilt_BuildingsFragment.

The shared base layer has been reworked. The adapters now expose the three callbacks as properties. Both click callbacks take an OnItemClickListener from ui.common.base, and the load-more callback is a plain lambda property. The currency helper is now a currency extension property rather than a getCurrency() function. The apartments fragment and the map pull-up pages move the same way, and two of the map pages also switch from setupList(this) to setupList(). So this fragment is one of several callers that must follow. I set the properties and wrap each click lambda in OnItemClickListener, because a bare Kotlin lambda probably won't convert to that interface when it is assigned to the property. I keep the same three view-model calls so behaviour doesn't drift.

For Hilt I use the long form, @AndroidEntryPoint(BaseLayoutFragment::class), as ApartmentsFragment does. The map pages name BaseFragment the same way. With the base class given outright, Hilt can make Hilt_BuildingsFragment extend it with no superclass rewrite from the Gradle plugin. That is probably why every fragment now states its base. I could keep the short form, but that leaves this screen the odd one out and may not build if the plugin transform is not used. The extends clause already names Hilt_BuildingsFragment, so nothing else in the class header changes.

For the lifecycle lookup I swap the deprecated static ViewTreeLifecycleOwner.get(root) for the root.findViewTreeLifecycleOwner() extension. It still returns null when the root has no owner yet, and the safe-call chain is the same. So the comment above it stays true: no owner means no job, and the skeleton never shows. The job is still cancelled before a new one starts, and the anti-flicker delay inside the launch is left as it is. currentCurrency is still read once, when the property is set up. I should check that currency gives the same value getCurrency() did, and that no other code in this class still calls the old setters.

A test should pin down the wiring. Tapping an item reaches handleBuildingClicked with that model, tapping the heart reaches toggleFavoriteForBuilding, and reaching the end of the list calls loadMoreBuildings exactly once per trigger. It should also check the loading skeleton is only shown when loading outlasts the delay, and that a new loading state cancels the pending switch.